Announcement descriptions, links and banner texts exist in several languages, and the announcements database stores each one as a single JSON object that maps a language code to its text. The announcement query should turn these stored values back into the same language-to-text maps, so the app can show the text for the user's language. A NULL column should still come back as no map at all.

Today AnnouncementQuery reads each row and passes the description, url and bannerDescription columns through MapParser.parse. When a column is NULL it hands null to the parser. The other columns are handled separately. The id is read as an int, showBanner counts any nonzero integer as true, and validSince and validUntil go through DateConverter.fromTimestamp. The three text columns are the only part I need to change. The others stay as they are.

These values are written to the database as JSON by Gson. I plan a small converter for the announcements database with a copy method for writing and a parse method for reading. Both use Gson, parse with a HashMap<String, String> TypeToken, and both map null to null. The query should read with that same parse, so the write and read sides cannot drift apart. MapParser probably expects a different format, or at least nothing ties it to the one used for writing. Reusing it would leave reading and writing coupled only by coincidence. Swapping only the parse call keeps the NULL check in the query unchanged.

On edge cases, a NULL column still gives a null map. An empty JSON object should give an empty map. Malformed text would make Gson throw instead of returning a partial result. The places that insert announcements, and any other reader of these columns, still need a look to make sure they use the same converter. A test should round-trip a multilingual map through copy and parse, check that null gives null, and run the query on announcement data to compare one language's description and banner text.